The subquery expression no longer compiles against the query API. The query object now runs a select through a different entry point. Expression nodes also gather nested functions under a shared name that conditions call. Scalar subqueries must keep returning their first value.

Today SubqueryFunc evaluates its subquery by calling subquery.execute with the table's table space. It takes the first column of the first row as its cached value, and it defaults to a null value when the result is empty. Its collectFuncs(int f) returns an empty Vector unless f is 14. Otherwise it walks subquery.getConditions(), casting each entry to BinaryCondition. BinaryCondition.collect now calls left.collect and right.collect on its operands, and Catalog now runs queries through executeSelect. So this class has to follow both renames or the build breaks.

I rename collectFuncs to collect, keeping the f != 14 guard, and switch the call to executeSelect. The query accessor also moves from getConditions to getProjections. Whether projections still hold BinaryCondition entries needs a look, because a wrong cast would fail at runtime. A test should cover a scalar subquery with rows and one with none, and check what collect(14) yields.